Several activities in the app use vague or misleading local and parameter names for parsed JSON and callback arguments, such as `obj`, `bool`, `inv`, and a `walletpos` index in the photo screen that has nothing to do with wallets. Readers keep having to trace code to learn what these hold. The names should say what each value actually is. Behaviour, the server contract and the public method signatures (other than parameter names) must stay exactly as they are.

In the photos screen, the loop over the `photoMenu` array pulls each element into a local called `obj`. It reads `eventName` from it and the nested `photos` array. Inside that same loop there is already an `obj_photo` for each photo, so `obj` gives no hint that it is the per-event JSON. I'll call it `eventJson`, which also sets it apart from `obj_photo`. The static `mFullScreenImgDialog` takes an index named `walletpos`. The comment above it says it is the position to start the full-screen pager at, and it is only used for the log line and `setCurrentItem`. `position` fits that. Both are pure renames inside one scope. No other identifiers in those scopes collide with the new names, and the JSON keys such as "eventName" and "photos" stay literally the same.

I am doing plain renames and not extracting helpers or reshaping the parsing, because the goal is readability with zero behavioural risk. The same treatment goes across sibling activities, for example `bool` becoming `isRequired` in the dialog callbacks and `obj` becoming `responseJson`. Java parameter names are not part of a method's signature, so callers of `mFullScreenImgDialog` need no update. There is nothing new to test. Existing behaviour should hold: parsing a photo menu yields the same `Photogrid` list, and opening the dialog lands on the tapped item.